On the product detail screen, a user can tap "add to cart" or "buy now" in the spec picker without having chosen a spec. An incomplete spec then goes on to the cart request or to the new-order screen. These actions should be blocked with a prompt asking the user to choose a spec.

The spec dialog's callbacks act on whatever they are handed. In onButtonClickAddCar, spec_key goes straight into car_spe and num into car_num, and request(SHOP_ADD_CAR, true) is fired. In onButtonClickAddBuy, a Shop list is built and an Intent to ShopNewOrder2Activity follows. Nothing in either path checks that a spec was picked. So an empty key likely reaches the server or the order screen, and the result is a failed or wrong cart entry or order. I'll guard at the top of each callback: if the relevant value is empty, show a "请选择规格" toast through ToastUtils and return early.

For add-to-cart the value to test is spec_key, since that is what gets sent. For buy-now I test spec_key_id, because the order flow keys on it. TextUtils.isEmpty handles both null and "", so I need the android.text.TextUtils import. The dialog's own validation probably deserves a look too, but this check in the activity is the thin, local fix. Testing should confirm two things: an empty or null key never triggers SHOP_ADD_CAR or starts the order activity, and a selected spec still behaves as before.